The exception-site list dialog carries leftover workaround code that makes it harder to read and keeps compiler and IDE warnings alive. The button handler re-fetches and casts the table model into a local that shadows the existing field, column classes are resolved by class name at runtime and cached in mutable static fields, and a string value is cast when nothing needs the cast. I want this code cleaned up so it reads plainly and produces no needless warnings. The dialog must behave exactly as it does now for adding, removing, editing and saving entries.

Today the action handler in ExceptionListDialog first stops cell editing. It then copies _exceptionTable into a local jtable and casts jtable.getModel() to EListTableModel in a local named _exceptionTableModel. That local shadows a member of the same name, and it is easy to misread which object is being changed. The add and remove branches then move between jtable and _exceptionTable for the same table. Since the code compiles against the bare name once the local is gone, there must be a member _exceptionTableModel that accepts add() and remove(rows). I still want to confirm it is the same model instance the table was built with, so that using it directly changes nothing.

getColumnClass in the table model returns ImageIcon for column 0 and String for every other column. It does so through a static loadClass helper that calls Class.forName and wraps ClassNotFoundException in NoClassDefFoundError, with the results cached in two static fields, imageIconClass and stringClass. This is the old way of writing class literals. It adds a lazy, unsynchronized write to shared statics for no benefit. The language has class literals, so returning ImageIcon.class and String.class is the obvious fix. It keeps the same mapping: column 0 gets the icon class and anything else, including an out-of-range index, falls through to String as it does now. Once nothing calls loadClass and nothing reads the two statics, they go too. The statics have package visibility, so I need to search the package for other readers before deleting them. I also need to make sure ImageIcon is imported in this file.

In setValueAt, the guard already requires aValue to be a String, and the value goes into _elistData.set. The explicit (String) cast is probably redundant because _elistData appears to be an untyped list whose set takes Object. I'll drop the cast but check the declaration first, because a typed list would need it. The instanceof check stays, so only strings are stored, just as before.

The same tidy-up applies in nearby classes. TrustDecider and ResourceProvider cast the result of toArray(new Certificate[0]) to Certificate[], but that call already returns that type. DeploymentRuleSet declares codebase as null and validationResult as 0, assigns codebase a few lines later, and never reads validationResult. I'll fold the codebase declaration into its assignment and drop the unused variable. None of this changes what these methods do.

Since this is meant to change no behavior, a test should lock in what users see. getColumnClass should return ImageIcon.class for column 0 and String.class for column 1. Pressing add should append one row, select it and start editing column 1. Removing the last row when others remain should select and edit the row before it. Removing a middle row should leave the same index selected and in edit. setValueAt with a non-String value should leave the data unchanged.